When publishing a special-offer item, the purchase limit the user enters never reaches the server. The current price is sent in its place, so listings end up with a wrong limit. The value the user typed should be submitted as the limit.

The call to teGongPresenter.push_agents passes its arguments by position. Right after shenHeId, in the slot the presenter probably reserves for the purchase limit, it sends xianJia, the current price, a second time. xianJia already goes out earlier as the price argument. So the limit field gets the price and whatever the user typed for the limit is dropped. Both values are strings, so the compiler can't catch the swap, and the comment above the call already warns that order matters.

The fix is to pass xianZhi in that slot and leave the price earlier in the list untouched. I should check that xianZhi is read from the limit input the same way xianJia is read from its own, and that an empty limit goes through as an empty string like the other optional fields. I can't rename the parameters to prevent this without touching the presenter, so the fix stays at the call site. A test should call push_agents with different price and limit values and check that each one arrives in its own parameter.